The profile screen tests do not cover two behaviours that users rely on. The first is a game's page. It should list the friends who play the game and the signed-in player, each with their in-game name and score, with the highest score first, and it should show the player's season passes for that game. The second is a pending in-game friend request, which should show the game account it was sent to and be cancellable from the screen. The existing test that opens a new game also never checks that the game stops being marked as new.

The existing test in ProfileScreenTest opens a new game from the games list. It waits for the newSystemImageView badge, clicks the systemRowView, and waits until a GameFragment is on screen. It stops there. The point of the badge is that it goes away once the game has been seen, so I want the test to assert that clientStateStore's seenNewGames holds exactly "third" afterwards.

GameFragment is becoming more than a plain RowAdapter. It now builds friend rows from the friends who play the game, taking in-game names and scores from their loaded profiles through socialApi.getProfiles. It adds an own row from latestProfile's connectedSystems, and it adds the player's season passes. The friends path is asynchronous: profiles load, then the rows are posted back on the main thread. So the test cannot read the list straight away. I'll wait with layOut plus texts(list) until "Bob", "Bobby", "300", "Ann", "Annie", "120" and the pass count "×1" are all there. Bob is a friend with 300 and Ann is the player with 120. Asserting that Bob's index comes before Ann's pins down that the ordering goes by score, not by putting the own row first.

For the setup I use IdServer signUp, connectGame, setScore, befriend and buy("pass_1"). Before opening the page I wait for latestProfile to be non-null. Otherwise the own row may never show up in time. I open the page directly with showEntry(GameFragment.BackStackEntry(null, IdEngine.game)) instead of clicking through the games list, which keeps this test about the page itself.

For the in-game friend request, I seed it with requestGameFriend("gus@example.test", "g-dot"), then open the signed-in window. The row's name text comes after the game's icon loads, so I match on any text ending in " g-dot" rather than an exact string. Then I click cancelRequestButton and wait until appAccountRequestsOf is empty on the server side. That proves the cancel really reaches the backend and doesn't just hide the row. assertTrue needs importing.